The Retrofit factories call RetrofitModule methods named provideRetrofit and provideRaeRetrofit, names that don't say which endpoint each one targets. Give them descriptive names, one for the general API and one for the environment/engine API, and keep the generated factories and their docs consistent with those names.

RetrofitModule_ProvideRetrofitFactory.get() fetches a client from okHttpClientProvider and passes it to RetrofitModule.provideRetrofit. Its sibling, RetrofitModule_ProvideRaeRetrofitFactory, does the same through provideRaeRetrofit. Readers can't tell what separates the two. The module methods are being renamed to createApiRetrofit and createEnvironmentRetrofit, the latter being the engine API URL. So every call site and every Javadoc that names the old methods has to follow, or the factories won't compile.

I'm leaving the factory class names as they are, since they are probably referenced by the component wiring. In this class I only change the static call in get() and the two comments, the class doc and the note that okHttpClientProvider is consulted before the method runs. The sibling factory gets the matching edit, and the TempUserInfoApi factory moves to provideStaticJsonApi. The provider-per-call behaviour and the null check stay the same. A test should pin down that get() still returns a non-null Retrofit and that the two factories yield Retrofits with their respective base URLs.